Only MeasureActivity can tell whether it is in the foreground, through an isActive flag it keeps between onResume and onPause. Other screens that extend BasePermissionActivity have no such flag. The same "is this screen currently active" check should be available to every activity built on BasePermissionActivity.

Today MeasureActivity declares a public isActive field. It overrides onResume to set the field to true after calling super, and overrides onPause to set it to false before calling super. Nothing in that logic is specific to measurement. MeasureActivity already extends BasePermissionActivity, so the natural place for the flag is that base class. I plan to move the field and both overrides there unchanged, keeping the same ordering relative to super, and then delete them from MeasureActivity. Any code reading measureActivity.isActive keeps working through inheritance. Copying the flag into each activity that needs it would repeat exactly what this is meant to avoid.

Subclasses that also override onResume or onPause must call super, or the flag stops updating. I still need to check the other BasePermissionActivity subclasses for that. A test should confirm that isActive is false before resume, true after onResume, and false again after onPause, both for MeasureActivity and for another subclass.